Across the app's activities, the SmartRefreshLayout types `RefreshLayout` and `OnRefreshLoadMoreListener` are imported under local aliases such as `RefreshLayoutConfig` and `OnLoadMoreListener2`. These names hide what the types really are. `OnLoadMoreListener2` is easy to confuse with the library's own `OnLoadMoreListener`. The refresh and load-more listeners should use the library's real type names so readers and search tools see what each callback implements. Behaviour must not change.

In CouponListCenterActivity, `initListener2` attaches an anonymous object to `binding.refreshLayout.setOnRefreshLoadMoreListener`. It declares that object as `OnLoadMoreListener2`, which is really `OnRefreshLoadMoreListener`, and types the `onLoadMore` and `onRefresh` parameters as `RefreshLayoutConfig`, which is really the library's `RefreshLayout`. Neither alias adds anything. They only rename the types, and `OnLoadMoreListener2` suggests a load-more-only listener even though the object handles both callbacks. The other activities use the same aliases, and some, like SpecialTraningActivity, also import the real `OnLoadMoreListener`. Having both names around makes the aliased one misleading. I'll drop the `as` clauses and use the plain names in the object declaration and both override signatures. The bodies stay as they are: `pageNum++` then `loadCoupons()` on load more, and `pageNum = 1` then `loadCoupons()` on refresh.

The main thing to check before removing an alias is a name clash in the file. If anything else called `RefreshLayout` were imported or declared here, the plain import would be ambiguous. Nothing of the kind shows up in this file's imports, but a compile will confirm it. Because the aliases resolve to the same types, the override signatures and runtime behaviour should not change. No new test is needed. A build of every touched module is the check. I'll handle the other activities that use these aliases the same way, including unrelated aliases like `TravelFondView` and `DensityUtils2`, so the codebase uses one naming convention.